The main screen's code carries a lot of needless clutter. The due date passes through several throwaway string variables before it is shown. The ad-timing checks in every menu and click handler hold their parsed minute in a boxed Integer. The weight value gets a cast it does not need. This makes the code harder to read and maintain, and the same pattern repeats in neighbouring screens. I want these spots simplified so each value has one clear name and a plain primitive type. What the user sees, and when ads appear, must stay exactly the same.

In the block that fills the welcome text, the due date is built in steps. The calendar is moved forward 280 days and formatted as dd-MM-yyyy into a local called dte. That string is copied into dueDate and parsed back into a Date. After the parse it is copied again into resultDate, which is what date1 wraps in the pink font tag. The same string therefore travels under three names. A reader has to check that none of them is changed in between before trusting that the displayed date is the formatted one.

I want to format straight into dueDate, drop dte and resultDate, and have date1 use dueDate. The comment that explains the format-then-parse round trip (parsing gives midnight, so the later day difference is taken from midnight) stays. I fold the note that this is the string shown on screen into it, since that note was attached to the alias I'm removing. The separate SimpleDateFormat used for parsing, the try/catch around parse, and the c1.setTime(date) call stay as they are. This is a readability change, not a rework of the date arithmetic.

The weight line assigns weightKg to the float field Weight with an explicit (float) cast. I'm dropping the cast. This probably only compiles because weightKg is an integer type that widens to float implicitly, so I need to confirm its declared type before relying on that. If it were a double, the cast would be required, and removing it would break the build. The comment about Weight staying 0 with no rows is unaffected.

The ad gating appears in many handlers in this class: the navigation and menu cases and the large click handler near the end. Each one reads "advar" from the "pref" preferences, parses it with Integer.parseInt, and stores it in an Integer. parseInt already returns an int, so the value is boxed and then unboxed again at the == -1 comparison and in whatever arithmetic follows. Declaring it int gives the same comparisons and the same results without the round trip. I'm not changing the parse itself. An empty or missing "advar" still throws NumberFormatException exactly as before, and the comments already say onCreate writes the value on every fresh start. The Calenderselect screen has the same pattern under the name myvar. Renaming it to lastAdMinute and making it int there keeps the vocabulary consistent across classes. Signup, Detail, BootReceiver and GraphActivity get the same treatment: a redundant temporary for the earliest picker date, a no-op weight reassignment, an unused split array, and needless boxing of a preference int or of a weight float.

I considered going further. I could pull the repeated ad block into one helper, or guard the parseInt against a missing key. Either would change structure or behaviour across many call sites, which is a separate decision. For now I keep each handler's logic line-for-line identical apart from the type.

Since everything here should be behaviour-neutral, tests should pin the outputs rather than the internals. For a fixed stored period date, the due-date text shown must be that date plus 280 days in dd-MM-yyyy, and the day and week counts must be unchanged. Weight passed to the graph must still equal the stored weight as a float, and 0 when the table is empty. The ad logic should still show an ad when advar is -1 or the minute difference exceeds 1, and skip it otherwise. A full build also confirms the cast removal is legal.